The barcode scanner screen can't be opened through the app's router today, so links and other screens have no way to get users to it. It should be reachable by route, the same as other pages, and only for users who are logged in.

The route table in NyRouterEngine maps ARGS-prefixed names to fragments and activities. Some entries, such as BrivaNorSettingActivity, MemberCardManagerActivity and ShoppingCartActivity, carry the LOGIN flag. BarcodeScannerActivity in com.torlanix.scan has no entry, so any navigation request by that name probably finds nothing. The scanner now has a result handler that works on a BarcodeScannerActivity: a product code opens the scan result page with request code 9999, a URL goes through RouteLookup, and anything else shows the cannot-recognize dialog. That makes the scanner an entry point other code needs to reach by route.

I'm adding one entry, ARGS + "BarcodeScannerActivity", that maps to activity("com.torlanix.scan.BarcodeScannerActivity", LOGIN). It follows the existing pattern and puts the screen behind login, like the entries after it. I'm not adding a custom navigation path. A test should check that the name resolves to that activity class and that the route requires login.